In the "my needs" list dialog, pulling to refresh can show duplicated or stale entries. A page request sent before the refresh can still complete afterwards and add its results to the freshly emptied list. Also, the list view keeps showing the old rows after the data is cleared. A refresh should start from a clean list, and only responses requested after it should populate that list.

Right now onRefresh clears `list`, resets `page` to 2 and calls initData(1). onSuccess lazily creates the shared list and always appends to it. If a load-more request for a later page is still in flight when the user refreshes, its response arrives after the clear and gets appended to the new page-1 results. Nothing tells the two responses apart. Separately, clearing the backing list without notifying the adapter leaves the RecyclerView (or whatever view it is) out of sync with its data until the next notify call.

I'll keep an int counter that onRefresh increments. initData captures it in a final local before posting the request, and onSuccess returns early when the captured value no longer matches. That is simpler than trying to cancel OkGo requests by tag, and it doesn't depend on what the callback does. After list.clear() I also call adapter.notifyDataSetChanged(), guarded against a null adapter. The error path and finishing of the refresh/loadmore indicators probably still need a look, so a stale response doesn't leave a spinner running. A test should refresh while a page-2 request is pending and check that the final list holds only page-1 items.